The margins in the add-slang dialog are set by calling a helper named for temperature scaling, even though it only converts dp to pixels using the display density. Anyone reading the code is misled about what it does. I want the naming to describe a dp-to-pixel conversion while the layout behaviour stays exactly the same.

Right now WeatherUtils keeps a static field, temperatureScale. App sets it from the DisplayMetrics density at startup, and scaleTemperature multiplies its argument by that value and truncates, with zero returned as is. MainActivity uses scaleTemperature(16.0F) for the four margins around the slang input. Nothing about temperature is involved, so the names are simply wrong. It is easy to confuse this helper with fahrenheitToCelsius, which sits in the same class and really does deal with temperature.

I'll rename the field, the setter and the converter to density, setDensity and dpToPx, and fix the comment example to a density of 1.5, where 10 dp gives 15 px. The arithmetic, the zero short-circuit and the default of 1.0 stay as they are. I could move the helper into its own utility class or use TypedValue, but a pure rename keeps the risk low. App's call and the dialog margins have to change too. Other callers of the old names probably exist and still need a search. A test should pin down that dpToPx(16) equals truncated density times 16, and that an input of 0 gives 0.